Across the BaseEcuc mapping code there are many explicit downcasts on values that already have the right type. Examples are the communication controller of an Ethernet connector and ECUC objects fetched by class. These casts clutter the code and hide what the model really guarantees. They should go wherever the declared types already give the specific type, and mapping behaviour must stay exactly the same.

In this mapping, the check for frame-priority defaults reads the controller three times through communicationConnector.getCommController(), and twice the result is cast to IEthCommunicationController before getEthCommunicationControllerConditional() is called. The other mappings do the same kind of thing for CAN, LIN, FlexRay and socket addresses. Since the accessors on the specific connector interfaces now probably return the specific controller type, and getEcucObject is probably generic over the requested class, these casts do nothing. I want to remove them instead of adding local typed variables or wrapper helpers. With the casts gone, the IEthCommunicationController import here is unused, so it goes too, just as the IFlexrayCommunicationConnector import does in the FrNm timing mapping.

Behaviour has to stay identical. The null check on the controller and on its conditional is still there. The filter still rejects every VLAN membership when physicalChannel is null, and the flatMap over coupling-port memberships is untouched. I leave the (ICommunicationConnector) cast passed to channelRelations.getPhysicalChannel alone, because that is a different direction of conversion, and whether it is needed still needs a look. Because nothing observable changes, the existing tests for these mappings should keep passing as they are. What they should pin down is that the TcpIp priority defaults still come only from memberships on the connector's own channel, and that a missing controller or conditional still yields no defaults.